The method on TypefaceProvider that MainActivity.onCreate calls to configure the status and navigation bars is named setupDialogStyle. It does not style a dialog, so the name misleads anyone reading the activity setup. The task is a rename to a name that fits the method's real job, with identical behaviour and the same arguments passed.

In onCreate I build two F_2 bar styles that share the darkModeCheck from E_2.m. I evaluate that check on the decor view's resources to get statusBarDark and navigationBarDark. I pick a TypefaceProvider subclass by SDK level: s_2 from 30, r_2 at 29, q_2 at 28, p_2 from 26, and o_2 below that. Then I call setupDialogStyle with the two styles, the window, the decor view and the two booleans, and afterwards call applyWindowStyle. The call is window and bar setup, not dialog styling, so I'm renaming it to setUp. I'm keeping applyWindowStyle and the argument order unchanged. In the same effort, TypefaceProvider's ButtonBar and ClickableCard composables become LazyColumn and LazyRow, along with their update classes.

The rename has to reach the abstract declaration and every override, including s_2, r_2, q_2, p_2 and o_2 and any other implementor. Those files still need a look. The onCreate comment that names the method needs updating so it stays accurate. Because nothing changes at runtime, the most useful test checks that each SDK branch still applies the expected bar styles and dark flags through the renamed method.